The deferred composable lambdas still send their recomposition "changed" flags through an opaque helper, `ComposeUtils.J`, or `p1.h_2.J` in some files. The name says nothing about what the call does to the flags, so anyone reading these call sites has to guess. We want every such call site to call the Compose runtime's own documented flag-update function, so the code states its intent plainly. The bits passed in must stay exactly as they are.

Right now `TabContentLambda.invoke` handles three kinds through the same helper. Kind 1 hands `ComposeUtils.J(this.second | 1)` to `StateContent.c`. Kinds 2 and the default hand `ComposeUtils.J(this.first | 1)` to `Overlay` and `ItemCountHeader`, and pass `second` through as the trailing default mask. From the call pattern, J is probably the runtime's changed-flag updater under an unclear name. That is the same job `RecomposeScopeImplKt.updateChangedFlags` does: it rewrites the flags when a restartable group re-invokes itself.

I'll swap the `p1.ComposeUtils` import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. I won't keep a local wrapper, because that would just keep an unclear name around. The same swap applies to the sibling lambdas (`LabelLambda`, `ProductLambda`, `SectionLambda`, and the others), including the ones that call `p1.h_2.J`. I'll be careful not to touch the argument expressions. Kind 1 sets bit 0 on `second` while kinds 2 and 3 set it on `first`, and that asymmetry must survive. The literal arguments elsewhere, 1 and 7, stay as they are too.

Once nothing references `ComposeUtils`, I still need to check whether it is dead. Other `p1` helpers, such as `h_2.C`, are still in use. A test should call each kind with known first and second values and check that the flags reaching the composable are unchanged from before.